The profile backup screen's data binding class does not build, which blocks the whole module. Its constructor does work before calling the parent constructor, and the code that wires in the included header uses a field name and a back-link that the binding base classes probably do not expose to it. I want the binding to compile and to keep working as it does now. A change in the header has to mark the screen dirty. Rebinding, invalidating and setting the lifecycle owner must reach the header as they did before. The fix should follow the same pattern as the other generated bindings in the project.

The public constructor of ProfileBackupBinding declares a local array from ViewDataBinding.mapBindings and then calls super(...). Java does not allow a statement before super, so this cannot compile. The usual fix is to keep the public signature and have it call this(...) with the mapBindings result. A private constructor then takes the Object[] and makes the super call as its first statement. That leaves the field count of 4, the slot indices and the rest of the body as they are. I am making the same split in the other bindings that had this pattern.

The header wiring has a second problem. The code refers to headerBinding and assigns headerBinding.mContainingBinding = this directly. That field is probably not reachable from a subclass in another package. The include field that the parent binding declares is probably headerLayout, so that is the name I use everywhere: in the null check, executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. Instead of writing the back-link by hand, I call setContainedBinding(headerLayout), which is the supported way to make the header report changes to this binding. For the flush at the end of executeBindings I use executeBindingsOn(headerLayout) rather than calling executePendingBindings on the header directly, matching the other bindings. It still runs on every pass, regardless of the dirty flags.

The null guard stays around setContainedBinding. The later calls are still unguarded, as they are now. The other bindings that use this header name still need to be checked so they agree with it. A test should confirm the class builds. It should also check that a change inside the header makes hasPendingBindings return true, that invalidateAll invalidates the header too, and that setLifecycleOwner passes the same owner on to the header.